The dialog click listeners for the poetry detail page, VIP purchase and main-screen menu still code against opaque dialog types with one-letter names such as `v.c_2`, `g_2` and `a`. That makes them hard to read and maintain. They should use the readable dialog API instead, with unchanged behavior.

Each of these listeners implements the callback `v.c_2`, whose single method `a(g_2, View)` receives the dialog holder. Dismissal shows up as `holder.a.a()`, and a visibility check as `settingDialog.a()`. Nobody can tell what those calls mean without digging into the library. The readable library types exist as `ui.layer.core.PopupDialog`, which has `dismiss()`, and `DialogCallbacks.OnClickListener`, which has `onClick`. I'll move every implementer over together, since the callers that register these listeners expect a single interface type. Adding adapters instead would keep both names alive.

In `PoetryFontResetListener` only the imports, the implemented interface and the method signature change. The body, including the `isPro` and `BFYMethod.isShowAd()` condition, stays as it is. Other code that builds these dialogs or holds `settingDialog` probably needs the same switch, and I still need to check that. A test should confirm that clicking reset still updates `fontList` exactly as before.